RequestFragment waits for its main container to lay out before scrolling to the bottom, and it does this through a project-local view helper. Other screens that do the same thing are being moved to the AndroidX equivalent. I want this screen moved to the standard AndroidX behaviour so that all the layout-wait code is the same and the custom helper can eventually go away.

At present, scrollToBottomOnLayout calls the project's own observeLayout extension, imported from view, on binding.mainContainer. Inside that callback it registers a doOnPreDraw on scrollContainer, and it reaches the scroll view through the nullable binding because the pre-draw can fire after the view is destroyed. InviteFragment is dropping its own afterLayout helper in favour of androidx.core.view.doOnLayout in the same pass. I'll do the same here, swapping the import and the call so the rest of the block stays as it is. I'm not writing a new wrapper, because core-ktx already provides this.

One behavioural detail needs checking before I make the swap. doOnLayout runs the action immediately if the view is already laid out and has no pending layout request. I still need to confirm what observeLayout did in that case. If it always waited for the next layout pass, the scroll could now happen one frame earlier. That is probably harmless, since the pre-draw wait still comes after it. A test should confirm that the scroll container ends at the bottom after the content renders. It should also check that tearing down the view before the pre-draw fires does not crash. I also need to look for any remaining callers of observeLayout before the helper is removed.